After paying for an order from the ongoing-orders list, the row switches to the "awaiting shipment" texts but its countdown keeps running toward the old payment deadline. The server has already replaced that with a delivery deadline, due later. A buyer who has just paid sees a misleading timer. The paid row should count down to its delivery deadline, as it stands on the server after payment, without the user having to refresh the list by hand.

Today the payment success callback in MyOnGoingOrderAdapter sets the row's purchase status to 2 locally and calls notifyItemChanged. That rebinds the row with the delivery texts, but end_timestamp is still the payment deadline loaded earlier. The payment reply carries no order, so the row has no way to learn the new deadline. The server replaces the payment deadline with the delivery one in end_timestamp, and only a fresh order/list fetch brings it back.

I could try to compute a delivery deadline on the client, but that would guess at a server rule. Adding a second fetch inside the adapter would duplicate the loader the fragment already owns. Instead, the adapter sends a broadcast on a new action, and MyOrderOngoingFragment registers a receiver in onInit that starts its swipe-to-load refresh, which reloads through the existing loader. The receiver is not exported and is unregistered in onRelease, guarded against null if onInit never ran. The swipe layout can be null, so the receiver checks for that before refreshing. I keep the local status change and row redraw so the texts switch at once, before the reload lands.

The test shows the list with an unpaid order. It then rewrites the stubbed order/list reply so the order has status 2 and a deadline two days out, and taps "立即付款". It then waits for a visible text starting with "1天". That pins the countdown to the reloaded delivery deadline, not merely the status flip.